Custom views read their XML attributes through a hand-maintained AppResources styleable holder and hard-coded attribute indices such as 0, 1 and 2. This is fragile: reordering or adding attributes silently reads the wrong value. The views should read their attributes from the generated resource class instead.

Right now CircleImageView.readAttributes passes AppResources.Styleables.CircleImageView to obtainStyledAttributes. It then reads the shape with arr.getInt(0, ShapeType.TYPE_CIRCLE). That literal 0 is only correct as long as the declared styleable keeps shape first. ContactItemView has the same pattern, reading title, text color and drawable at indices 1, 2 and 0. The root issue is the duplicated array plus magic numbers. I'll switch to R.styleable.CircleImageView and read the shape at R.styleable.CircleImageView_shape. The index then tracks the attrs declaration automatically. The default stays TYPE_CIRCLE.

The import of AppResources goes away here, and also in ContactItemView, which already imports R. Any other users of AppResources probably need the same treatment before that class can be dropped. That still needs a look. A test should inflate a CircleImageView with and without a shape attribute. It should check that the explicit value is honored and that circle is used when the attribute is absent.